The accommodation bookings pager emits items typed only as Any, so every screen consuming it has to cast each item back to the booking card model before binding. The cast can fail at runtime, and the compiler cannot catch a wrong item type. The pager should emit booking card view data with its real type.

Today AccommodationPagingSource extends BasePagingSource<Int, Any>. Its mapper toAccommodationItems returns List<Any>, even though each FenvoRioDTO in the response is mapped to one booking card. The element type is lost at the source boundary, so the PagingData and adapter downstream probably see Any and rely on casts. The fix is to declare the real item type, BookingByAccommodationCardViewData, in both the superclass parameter and the mapper's return type. That needs an import. The GoodsPager work takes the same approach, typing the base class by its card model, so I follow it instead of adding a cast at the adapter.

The unchecked cast of response.data to List<FenvoRioDTO>? stays as it is. It still checks only for a list or null, and null still gives an empty page. Callers that collect this pager, such as the ViewModel's Pager flow and the adapter's DiffUtil, probably declare Any or cast, and still need a look so their types line up. A test should feed a response with two DTOs and one with null data, then check that the load result's data is a typed list of two cards in the first case and an empty list in the second.